The fragment_video_comment binding class, like several other binding classes, depends on in-house helpers for its interface, for finding views by ID and for reporting a missing view. When a required view is absent, the reporter may simply return. `bind` then hands back null even though it is annotated @NonNull, and the failure surfaces later as a confusing crash far from its cause. We want these bindings to rely on the standard AndroidX view-binding support. A missing required view should fail right away inside `bind` with an exception that names the missing ID.

Right now FragmentVideoCommentBinding implements `unnamed.ViewBinding`. Its `bind` resolves each child view with `ViewFinder2.find(id, rootView_)`, inside a deep chain of nested null checks. Before each lookup the local `id` is updated to the ID being fetched, so on failure it holds the first view that was absent. The fallthrough path turns that ID into a resource name with `getResources().getResourceName(id)` and passes a message to `ErrorReporter.report`. After that it returns null. The comment there admits the problem outright: if the reporter returns, a method annotated @NonNull yields null to its caller.

That null is the real defect. A caller assigns the binding and later dereferences a field. The resulting NullPointerException points at the caller, not at the layout that lacks a view. The reporting message is already precise, but nothing forces the failure to stop execution. I want `bind` to throw a NullPointerException carrying the same "Missing required view with ID: " message followed by the resource name. The exception type fits the @NonNull contract, and throwing makes the return-null path unreachable.

For the plumbing, the AndroidX `androidx.viewbinding` artifact already provides a `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. I will switch the imports to those and drop the three `unnamed` imports. One alternative is to keep the custom finder and only change the reporter. That would leave a private copy of something the library ships, so I prefer to move fully. `findChildViewById` takes the root first and the ID second, which is the reverse of `ViewFinder2.find`. Every call site needs its arguments swapped, not just its name changed. The explicit casts to ImageView, TextView, Group, LoadingView and the others stay as they are.

The order of lookups must not change. It determines which ID gets reported when several views are missing. The cast of the root to ConstraintLayout also stays where it sits, after `remove_preview_image_button` and before `send_button`. A wrong root type still throws ClassCastException only once the earlier lookups have succeeded. I am not restructuring the nesting into a labeled block. Other binding classes use that style, but it is orthogonal to this fix.

The same migration applies to the sibling bindings: layout_chat_room, layout_video_comment and activity_video_party, plus probably others. Some of them call a `ViewFinder2.findViewById` variant that returns a generic type without casts. Activity_video_party references the interface as `unnamed.ViewBinding` in full, and a Javadoc line there mentions ViewFinder2 and should be reworded. Each of those must end up implementing the AndroidX interface, and the build needs the viewbinding library on the classpath; I still need to check the module's dependencies. Once nothing imports the `unnamed` helpers, they can probably go, but I will search for remaining users first.

A test should inflate or build a root that lacks one required child, for example `send_button`. It should assert that `bind` throws NullPointerException and that the message contains that view's resource name. A second case removes two views and checks that the earlier one in lookup order is named. A positive case confirms that `getRoot` returns the passed root and that each field is the view found under its ID.